Many tests find the backend call they check by its position in the shared call log, either the first entry or the last. If any other request lands in the log first, or after it, the test reads the wrong call and fails for no real reason. Each test should instead fetch the most recent call to the method it actually means, so the assertions stop depending on call order.

Right now this test checks `BackEnd.calls().get(0).method` against "pullDingListOrderBySendAt", which assumes the list pull is the first recorded call. Other tests use `get(0)` or `get(size() - 1)` the same way. Either form breaks as soon as the screen under test, or something it starts, makes an extra call first or afterwards. The assertion here is really about "the pull call happened", not "it happened first". I'd rather not pad each test with its own filtering loop. A small shared helper, `TestCalls.last(method)`, returns the most recent recorded call with that method name, so each assertion says which call it wants.

For this file that means adding the import and swapping the lookup. The same swap goes into the other tests that index into the call list. The helper should probably fail loudly when no call with that name exists, rather than return null and give a confusing NPE. That is worth pinning down, along with "most recent wins" when a method is called more than once.